Many GameCanvas fields have names that don't say what they hold. Examples: the menu id is "actionState", the menu cursor is "resumeMode" and the menu table is "screenTable". This makes the code and its tests hard to read and maintain. The fields should get names that match their roles, and the tests that read them by name should keep passing.

The promo test reads GameCanvas fields by name through Host.get and Host.getInt. After pressing the right soft key it checks that "actionState" is 0, meaning the main menu. It checks that bit 0x20000 of row 0, column 3 of "screenTable", the More games entry's hidden bit, is clear, so More games is shown. It also checks that "resumeMode" is 3 once the cursor has moved down to More games. These names don't fit what the fields do, and the same problem runs through GameCanvas. For example, "frameCounter" probably holds the screen state and "exiting" is the hidden flag. I'm renaming the fields to menuId, menuTable, menuCursor and so on.

The tests look fields up by string, so nothing catches a stale name at compile time. Every Host.get call has to be renamed along with the fields: here, and in MenuTest, SaveTest and PauseTest, including PauseTest's javadoc. The asserted values stay the same, so a pass shows the rename is complete and behaviour hasn't changed.